When a media download fails partway, for example because the connection drops or a write error occurs, the incomplete file stays at its final location under the expected name. Later code can then treat it as a finished download and open a corrupted file. The final file should appear only once the download has fully completed, and failed attempts should leave nothing behind.

Right now the download loop streams the response body straight into `file`, which is `File(directory, fileName(id))`. Cleanup happens only on the `isStopped()` path, which closes the output and deletes the file. If `input.read` or `output.write` throws, the exception propagates and the truncated file stays under its real name. That is probably where a later lookup by id would find it. I could add a catch that deletes `file`, but then the real file still exists under its final name for the whole duration of the download. Anything checking for it concurrently would see a partial file.

So I'll write to a sibling file named `fileName(id) + ".part"`. On cancellation I delete the part file instead. Any exception deletes it and is rethrown, so callers still see the failure. After a clean finish I rename the part file onto `file`. `renameTo` reports failure by returning false rather than throwing, so I check the result, delete the part file, and throw an `IOException` that names the target path. A test should simulate a stream that throws mid-read and assert that neither file exists. It should also check that cancellation leaves no part file, and that a successful run produces only the final file.